The estate detail screen no longer builds. The activity still binds views by IDs that its layout does not have, overrides listener callbacks under names that the listener interface does not declare, and calls presenter, Util, Network and chart methods under names that do not exist. Sibling screens in the same module are being brought in line with the same names. Please make this activity compile and bind correctly against the current layout IDs and APIs. The screen should behave exactly as it does now: detail, photos, layouts, promotions, contacts, trend, favourites and nearby facilities.

The activity is wired by ButterKnife through R2 IDs and talks to a `HaDetailPresenter` through a `WeakReference<FilterListener>`. Right now many of the names it uses do not resolve. Several `@BindView` IDs don't match the layout: the layouts list is bound as `lv_huxing` though the view is a RecyclerView, and the same goes for the small map, the build-year text, the collect button and the trend container. The presenter is called as `loadDetail`, `loadPhotos`, `loadHouseLayouts`, `loadPromotions`, `loadContacts`, `loadTrend`, `loadInterest`, `addCollect` and `removeCollect`. The presenter implementation actually exposes `getHaDetail`, `getImages`, `getHaLayouts`, `getPromotions`, `getContacts`, `getTrend` and `collectHa`. So the cause is a plain naming mismatch and not a logic fault.

I'm renaming at each call site rather than adding wrapper methods or aliases elsewhere. The presenter, the listener interface and the other activities that implement it are converging on one set of names. For example, the one-estate detail activity is moving to `onImagesLoaded`, `onError` and `onCollectDeleted` in the same pass. Keeping old names alive as shims would leave two vocabularies for the same calls. On the listener side, the overrides become `onImagesLoaded`, `onError`, `onCollectDeleted`, `onLayoutsLoaded` and `onIntrestLoaded`. The misspelling in that last one probably matches the interface, which still needs a look. The add and remove calls become `collectHaWithParams` and `deleteHaCollect`. I should confirm both exist on the presenter with a params-map signature.

`UrlParams.createParams` is now typed as `Map<String, Object>`, and the presenter implementation switches to that too. So the params map in `collectClick` has to change type, or it won't assign. Utility calls move to `Util.isListEmptyRaw`, `Util.getStarRating`, `Util.parseGps` and `Util.isNetworkAvailable`. Network calls move from `Network.request` to `Network.get`, and the summary sort becomes `AroundSummaryUtils.sortAroundSummary`. The nearby loader call becomes `findAround`. In the trend chart, `chart.getLineData().f()` is an unclear name. I'm replacing it with `getDataSetCount()`, which is what the check means: is any series already drawn.

Behaviour must stay the same, so I'm deliberately not touching the logic around these calls. The collect flag still flips to `hasChanged` before the server answers. Removal still sends `haCodes` and adding still sends `haCode`. The promotions block is still hidden for non-new estates when the list is null or empty. In `loadNearbyAround` the params map is still built and not passed on, and the radius stays 1000. The collect state is still decided only by whether the map has `haCode` as a key. I should check that `isListEmptyRaw` treats null the same way the old helper did, since the promotions branch depends on it. I also need to check that `parseGps` still returns null on bad input, since the nearby call is guarded only by that.

Beyond this file, the R2 IDs have to exist in the layout this activity inflates. The layout-tab screen is getting real IDs on its bare `@BindView` annotations, and the agent pager adapter now takes a `List` and calls `subscribe` and `showDialog`. Other implementers of `FilterListener` probably need the same callback renames, or they won't compile either.

A test should pin down that the module compiles and that every bound view is non-null after binding. Then it should check that opening the screen drives the detail load and, after `onDetailLoaded`, the image, layout, promotion and contact requests. It should check that tapping collect while logged in calls the delete path when collected and the add path otherwise, with the right key. It should check that the trend chart puts rent on the left axis when no data set is present yet.